Several Robolectric test classes each carry their own copy of the same steps: open the browser past the intro and the first-start "video detection is off" notice, then open the navigation drawer and click an item. Keep one shared version so the start-up sequence changes in one place.

Today VideoFindTest has a static openBrowser(AppHost) that sets "pref.intro.shown" to true, starts the host, casts the result to WebBrowser and clicks Close to dismiss the notice. BrowseTest has a private open() that does the same thing. IptvTest, DownloadsTest and PlaylistsTest repeat those steps inline. DownloadsTest and PlaylistsTest each define a private drawer(item), which opens drawer_layout at START without animation, idles the main looper and clicks the item. IptvTest does the drawer steps by hand, using the animated openDrawer. I will move both helpers into a shared ListScreens class. Its drawer takes the host explicitly because it can no longer read a field.

VideoFindTest then imports openBrowser statically, and its now-unused RuntimeEnvironment import goes. The shared openBrowser must return the WebBrowser, since BrowseTest and VideoFindTest use it. Tests that set GDPR consent or premiumFlag should keep doing so before they call it. IptvTest moves from the animated drawer to the non-animated one; that should still work, but its assertion that IPTVListsActivity is current will show it. The existing tests must pass unchanged, and that is what I need to check.